On the payment/redeem-code screen, when the network request fails (no connection, timeout, server unreachable), the loading spinner never goes away and the user gets no message. This affects loading the goods list, creating an order and redeeming an enterprise code. The user is stuck looking at a spinner and cannot tell whether anything happened. On any of these three calls failing at the transport level, the spinner should close and a short centred "查询失败" message should appear. Successful responses should behave exactly as they do now.

The goods-list and createOrder requests in PayOrCodeActivity go through MyOkhttpUtils_.start_body with an OkHttp Callback. Their onResponse paths already call dismissLoading(); in the goods-list case this happens before parsing, so a parse error still closes the spinner. Their onFailure bodies, however, are empty. An IOException therefore leaves the loading dialog up indefinitely and shows nothing. The redeem-code call uses the lambda form of MyOkhttpUtils_.startBodyPost, which only receives a successful response, so a failure there has nowhere to land at all.

For the two Callback-based calls, the fix is local. Inside onFailure I'll call dismissLoading() and show PopWindowUtils.CenterToast with "查询失败". OkHttp invokes onFailure on a background thread, so both calls have to be wrapped in runOnUiThread. The context passed to the toast must be this@PayOrCodeActivity, because a bare this inside the anonymous object refers to the Callback. I'll reuse CenterToast because it is already imported and used in this file. I'll keep the same text for all three calls so the user sees one consistent message.

For wipedOutCode, the lambda form can't report errors, so I'll switch to the startBodyPost overload that takes a MyOkhttpUtils_.ResponseListenr. That listener has onError(NetError?) and getResponse(Response), and onError is where the failure handling goes; NetError needs importing. I should still check in MyOkhttpUtils_ that this overload actually calls onError for transport failures and on which thread. Since it is probably not the main thread, I'll use runOnUiThread there as well.

The existing success logic moves into getResponse unchanged. It parses with getGsonClass into NoDataBean, logs the response, dismisses loading on the UI thread, and toasts the server msg only when the parse is null, code is null or code is not 0. Success still shows nothing. One detail changes: the Toast context must become this@PayOrCodeActivity, since this now means the listener. The request map is untouched: "code" is still sent as an empty string when codeStr is null, and channel stays 17.

A test should simulate an IOException for each of the three endpoints. It should assert that dismissLoading runs and the "查询失败" toast appears on the main thread. For wipedOutCode, a response with code 0 should produce no toast. A non-zero or null code, or an unparseable body, should show the server msg, which may be empty or null. That confirms the success path behaves as before.